The empty-list check helper is being consolidated, and `CollectionHelper` is retired in favour of `ListUtils`. The chat contact list and other callers should use `ListUtils` so that `CollectionHelper` can go away. A null or empty contact list must still clear the stale rows.

Right now IMChatListView imports CollectionHelper and calls CollectionHelper.isEmpty(list) to decide whether to clear the adapter and refresh the empty view. The same pattern appears across the codebase: PublicMessageParser, LoginPresenter, ReportView, AlbumPreviewLayout, RoomNoticeView, LiveMessageEntityParser, and several Kotlin views and fragments. Switching each call site to ListUtils.isEmpty keeps one helper for this check. I'm relying on ListUtils.isEmpty treating null the same way CollectionHelper.isEmpty did. Several call sites need that, including the comment here about a null or empty list clearing contacts, and the nullable Kotlin arguments like attributeModel?.tags. I should confirm its signature accepts those types.

In this file it's a plain rename: swap the import and the one call, and leave the adapter.clear() and updateEmptyView() branch alone. Other call sites not yet reviewed still need checking before CollectionHelper is removed. A test should pin down that both a null list and an empty list clear the adapter and show the empty view, and that a non-empty list does not take that path.